The electronic ticket info screen has fallen out of step with its view contract and presenter, so the screen can no longer be built or opened. The fragment still marks its bound views as overrides of contract properties that the contract probably no longer declares. It also starts loading through a presenter entry point that has since been renamed. The fragment needs to match the current contract and presenter names again. Opening a ticket's info screen must still show the title, reservations, price, dates and help links as before, including when the intent extras are missing.

At present `ElectronicTicketInfoFragment` declares most of its bound views as `override lateinit var`: progress view, reservations container, header and group, applied railcard, restrictions, ticket number, price and purchase date. Those overrides imply the view contract declares each one as a property. In `onViewCreated` the fragment injects itself, binds every view with `findViewById`, reads the `ticketId` and `transactionId` extras from the activity intent, and calls `presenter.loadTicketInfo(ticketId, extraTransactionId)`.

The presenter side has moved. The public `ElectronicTicketInfoFragmentPresenter` and the internal `STicketInfoFragmentPresenter` now override `setReservationInfo(ticketId, transactionId)` where they used to override `init`. So the fragment is calling an entry point by a name that presenter no longer uses for it. The `override` modifiers on the view fields only compile while the contract declares matching properties, and those are probably being taken out. I still need to check the contract's View interface to be sure none of them remain.

My fix is to drop `override` from the view fields and keep them as plain `lateinit var` on the fragment. I'm also giving several of them names that describe them as views: `reservationContainer`, `reservationsHeaderView`, `reservationsHeaderGroup`, `restrictionsView`, `ticketNumberView`, `ticketPrice`, `purchaseDateView`, and `transactionIdView` where it was `transactionId`. `progressView` and `appliedRailcard` keep their names. The presenter casts its view to `ElectronicTicketInfoFragment` to reach the activity, so it probably also writes to these fields directly. The names therefore have to match whatever the presenter uses, and I need to check that every reference to the old names in the presenter and its tests is updated too. I could instead put the properties back into the contract and keep the overrides. I'd rather not, because the presenters are clearly moving their entry points, and leaving the contract as the source of truth for view fields would work against that. The `transactionId` field rename also makes the fragment's field clearly distinct from the intent extra, which is already held in `extraTransactionId`.

Ordering still matters, and I'm keeping it. `AndroidSupportInjection.inject(this)` runs in `onViewCreated`, not `onCreateView`, so the presenter isn't usable until then. Every view must be bound before the presenter call, because the presenter writes to them right away. I'm updating the two comments that name the old method so they refer to `setReservationInfo`; otherwise they would describe an ordering rule against a method that is no longer called there. `nrsReferenceNumber` stays nullable so layouts without that id don't fail. `refundView` remains a local. Both intent extras may still be null and are passed on unchecked. The presenter's documented behaviour covers that case: it sets the title first, then shows the error dialog and loads nothing.

Other places need a look alongside this. The internal presenter variant appears to use `loadTicketInfo` as its override name, and the contract's nested method that was `loadTicketDetails` becomes `loadTicketInfo`. I need to confirm which presenter interface the injected `presenter` field is typed against, so that the call resolves to `setReservationInfo` there. Any fragment test or fake presenter that stubs the old method name has to change with it.

A test should pin down that after `onViewCreated` the presenter receives exactly the two intent extras, and receives null for each one when it is absent. It should also check that all non-null view fields are initialised before that call, for example by having a fake presenter touch `progressView`, `reservationContainer` and `transactionIdView` when it is invoked. A layout without the NRS reference id should leave `nrsReferenceNumber` null without throwing.